The minutes screen's stop-recording action does not fit the rest of the minutes code. It still depends on a custom UI-state wrapper from a separate flow package. It calls the recording engine's stop as a static method, and it implements a raw Function2. The action needs to compile and work against the current view model and recording engine, so that stopping a meeting recording still returns the UI to idle.

Right now StopRecordingAction reads and compare-and-sets the UI state through a MutableUiState imported from app.flow2. It calls MeetingRecordingEngine.stopIfActive() as if it were a static. The view model's state is now a kotlinx MutableStateFlow of MinutesUiState. The engine is probably a Kotlin object, so Java has to reach it through INSTANCE. I'll switch the import and the local variable used in the retry loop to MutableStateFlow and call stopIfActive on MeetingRecordingEngine.INSTANCE. I'll also give the class an explicit Function2<Object, Object, Object>, matching what MergeSpeakersAction and WavSplitter now declare.

The behaviour should stay the same. currentRecordId is still cleared before the stop result is checked, so the UI leaves recording even when stopping fails. The retry loop still repeats until no other writer has changed the state between the read and the compare-and-set. The lock is still released on every exit. Another user of the old wrapper, MergeSpeakersAction, has already made the same migration to MutableStateFlow. A test should confirm that stopping sets the phase to IDLE and clears currentRecordId, including when the stop fails.